The game-mode base class has abstract methods whose names contradict what they do. `stop()` starts a level, `update()` tears it down, and `start2()` skips a cube. Anyone calling these, such as the activity or the tests, has to memorise the mismatch. The lifecycle methods should carry names that say what they do.

BottleGameMode declares four abstract methods: start2, update, hitTest and stop. In practice MainActivity calls stop() to begin a level once fields like activity, arFragment and levelNames are set. It calls update() when the win condition is met and in onDestroy, and ArCubeLevel's update sets finished so background loops exit, then detaches the cubes and hint. The tests use start2() to skip past a cube, expecting hits to go up and the cube to be marked solved. The names are simply swapped or meaningless, and the class comment repeats them. I'll rename them in the base class to start, end and skipCube, matching behaviour. hitTest already fits and stays as is.

Because these are abstract, every subclass override has to be renamed at the same time. ArCubeLevel is one, and any other subclasses probably need a look. Every call site also has to move, including MainActivity and ArCubeLevelTest. The test helper comment saying levels are "started with stop()" should change too. While in ArCubeLevel I'll also give clearer names to finished2 (now allCubesPlaced), the anonymous runnables (loadHint, spin) and hitNode2 (overlapping), and update the nearby comments. This is a pure rename, so behaviour shouldn't change. The existing tests should still pass with the new names: start places cubes, skipCube bumps hits and marks a cube solved, and end removes cubes and the hint from the scene.